The base fuel recovery time in getFuelRecoveryMs is written as the bare product 1000*60*3. It reads as a magic number and depends on a comment to explain it. The duration should be stated in minutes, using the project's shared time units, with the same three-minute value.

At present getFuelRecoveryMs sets its base to 1000*60*3, which is 180000 ms, and a comment explains that this means three minutes before any bonus. The result is the same after my edit. When there is no FUEL_RECOVERY_SPEED_BONUS param the base is returned directly; otherwise the bonus presumably adjusts it further down. I am only changing how the base is written: 3 * TimeConst.MINUTE_MS from mobi.briderix.utils. This keeps the unit visible and matches other code that probably uses the shared constants already. I could add a local constant in this file, but that would duplicate what the utility class should provide.

I need to confirm that TimeConst.MINUTE_MS is a long equal to 60000. If it were an int the product would still fit, but checking avoids surprises. I will add the import. The comment can stay, since it still describes the value. A test should pin getFuelRecoveryMs at 180000 for a car with no bonus.